Toggling the notification toolbar preference is meant to show or hide the toolbar, but the request only names an action. Newer Android versions refuse to start a service from such an intent. The toggle should reliably reach the launcher's notification toolbar service on current devices.

The listener builds an intent with the action "com.quaronia.launcher.ACTION_NOTIFICATION_TOOLBAR" and calls startService on it. It passes extra_tools_notify_operation 8 when the new value is true and 9 when it is false. That intent is implicit. Since Android 5.0 an implicit intent passed to startService throws IllegalArgumentException, so the toggle probably crashes or does nothing there.

I will make the intent explicit by calling setClassName(this.activity, "com.quaronia.notificationtoolbar.NotificationToolbarService"). That overload takes the package from the activity, so the service must be declared in this app's manifest under that class name, and I still need to check that. I could call setPackage(getPackageName()) instead. That would still depend on the service's intent filter, while naming the component targets it directly. I keep the action, so the service can still tell the request apart, and the operation codes stay 8 and 9. The listener still returns true, so the preference persists whatever the service does. A test should check the started intent's component, package and class, along with operation 8 for true and 9 for false.